The VIN car-model callback uses parameter names that disagree between the two contracts and their implementations: total, defaultCar, needSelect, carInfo, status. This makes it unclear that the int is a redirect flag and the string is the VIN. Use one consistent naming everywhere so readers are not misled.

Right now showCarModelList in ScanVinResultActivity takes its flag as defaultCar and the string as carInfo. InputVinActivity calls them needSelect and status. Both contracts declare the int as total, and the ScanVinResultContract javadoc even suggests it is a count separate from carlist.size(). In both activities the int is only compared against 0. When it is 0, the list goes to SelectCarModelActivity. Otherwise carlistBeanList.get(0) is used directly. So it is a flag, not a count. The VinSearchContract javadoc already says the string is the vin. I want to rename the int to isRedirect and the string to vin across both contracts and both implementations. I'll also fix the javadoc and inline comments so they describe a flag.

This is a pure rename, so the branching stays exactly as it is. The non-zero branch still assumes the list has at least one entry, and the comment already says so. Callers pass values by position, so presenter call sites should not need changes, though I should check them. There is no behaviour to test beyond confirming that the project still compiles.